The world settings handler uses bare integers for the gamemode and difficulty defaults and fallbacks: index 3 for the edu gamemode and index 2 for normal difficulty. Readers can't tell what these numbers mean, and they can easily fall out of step with the other places that compare or remap gamemodes. I want these values named so the intent is obvious and consistent across the server code.

Right now the defaults map seeds "gamemode" with EduEnums.gameModes.get(3) and "difficulty" with EduEnums.difficulties.get(2). When getGameMode or getDifficulty can't match the stored setting, they log a debug message and return 3 or 2. The numbers only mean something if you remember the order of those lists. The same indexes also appear elsewhere. The general command remaps 2 to 3 to block adventure mode. The server hooks compare getGameMode() against 1 and 0 to decide between creative and survival, and they also use bare status codes and a block start id. If any of those sites drifts from the others, the result is a silent mismatch.

I'll define named index constants on EduEnums (edu, adventure, creative and survival for gamemode, plus normal for difficulty) and use them in all of these places. That keeps the constants next to the lists they index. I'm not switching to a real Java enum because the settings file stores these as strings looked up through the lists, and that would be a much larger change. Behaviour should stay exactly the same. A test should check that the defaults still resolve to the same strings, and that an unknown setting still falls back to the edu gamemode and normal difficulty.